Opening the event picker wipes the events already chosen for the deal, even if the user closes it without confirming, yet the events field still shows them. The saved selection should always match what is checked, so a cancelled dialog must keep the earlier selection.

Today `eventIDList` and `eventList` are cleared while the multi-choice dialog is being set up, right after `menuItemRV` gets its `MultiChoiceDialogAdapter`. The method that reads the checked `EventsData` items only appends to them. Two things follow from that. Simply opening the dialog throws away the earlier selection, so dismissing it leaves empty lists while `modelTV` probably still shows the old names. And if the selection code runs more than once during one open dialog, entries can be appended twice.

I'll move the clearing into the selection code, inside the `details.size() > 0` branch, just before the loop over `details`. That way both lists are rebuilt from the checked items each time a selection is taken. When no events are loaded, the lists stay as they are, while `modelTV` is still blanked there as before. Clearing on dialog open is the wrong place, because it ties the reset to opening rather than to confirming. A test should open the dialog and cancel, checking that the previous IDs remain. It should also confirm twice and check there are no duplicates.